The form selector data model still marks its value-pair and has-value methods as overriding a supertype, and the other item models are being detached from their shared contracts in the same way. Callers also have no short way to get an updated selector that shows new text, holds a new value and uses a new stroke colour. The class should keep its current behaviour and compile without that supertype.

Today `buildValuePairs`, `getValueList` and `hasValue` carry `override`, so the class depends on a supertype declaring them. The other item models (`TextInputData`, `CartItem`) are dropping their `override` markers too, which suggests the shared declarations are going away. If they are, these overrides stop compiling. I want to keep the bodies exactly as they are and only drop the modifier. Whether anything still calls these through the old supertype type needs a look.

Callers updating a selector otherwise reach for `copy` and must know that the shown text is `displayText`, the held value is `value` and the border tint is `selectorStrokeColor`. I'd rather add one small helper that takes text, subText and colorTint and defaults each to the current field, so a partial update touches only what the caller passes. It wraps `copy`, so every other field carries over. A null text or subText is allowed and passes straight through. A test should check that the helper with no arguments equals the original, that each argument changes only its own field, and that `hasValue` and `buildValuePairs` still give the same results as before.